With a forced update, tapping "立即更新" starts the download but closes the dialog, so the user can keep using the outdated app while the package downloads. A forced update should stay forced: the dialog should keep blocking the app during the download. Optional updates should behave as they do today.

Right now the builder chain sets the cancelable flag from `!model.getForce()` and wires "立即更新" straight to `download(model)`. For a forced update it adds no "以后再说" button and makes the dialog non-cancelable, so the only way out is the positive button. The custom `AlertDialog` probably dismisses itself when a button is tapped. That leaves a forced update with no dialog at all once the download is queued, and nothing else keeps the user out of the app.

My fix is to show the same dialog again from the positive callback when `model.getForce()` is true. The simplest way is to let the dialog's own dismissal happen and reopen it, rather than change the shared `AlertDialog` class that other screens use. The lambda has to refer to `dialog`, so I need to end the builder chain at `setCancelable` and attach the positive button in a separate statement. The non-forced path is unchanged: the dialog closes after the download starts, and "以后再说" still calls back.

One point still needs a look: every tap on the reopened dialog calls `download(model)` again. A test should check two things. After tapping "立即更新" on a forced update, the dialog is showing again and a download was started. On an optional update, the dialog stays closed.